The test class comments point readers to "Issue N job M" tracking labels. Those labels mean nothing to anyone reading the code later, and they may go stale. Each test's documentation should describe only the behaviour it checks, so that it stays self-explanatory without outside context.

In ProjectDetailsTest, the class Javadoc opens with "Issue 6 jobs 1 and 2:". The comment on shareActionOpensShareOnTheProject opens with "Issue 18 job 1:". After those prefixes, both comments already describe the behaviour clearly: a tap opens a project with its tabs, the location list descends, and Share opens the e-mail share screen on the shown project. So I only need to drop the prefixes and keep the behavioural sentences word for word. I won't reword anything else.

The same prefix pattern appears across the other Robolectric test classes, so I'm cleaning them all in one sweep. Where a comment refers to another job, as ZipImportTest does with "the export of job 1", I'll replace the reference with what it means (the Projects tab export) rather than just deleting it. Only comments change here. No test logic or assertions change, and the existing tests should still run unchanged.